The play-option screen looks up its custom icons and titles with a hard-coded key of 6 into the category's image resource map. Other code across the SDK also uses bare magic numbers. These values should come from the shared named constants, so every lookup stays in step with what producers write.

In MCQPlayOptionFragment, the code reads categoryProperty.getImageRes() and looks up the entry under the Integer key 6. When that entry is present, it casts it to int[] and passes it to updateViews. The comment explains that key 6 holds this screen's icons and names. Any code that fills that map has to use the same number. If the two sides drift apart, the lookup returns null, and the screen quietly falls back to its default look. I want the key to come from MCQConstant.PLAY_MENU_DETAIL, which is the shared constant for the play-menu detail entry. I'm doing the same cleanup elsewhere, for example the action-type codes in the adapters and the mock content id threshold.

The key has to stay an Integer, because the HashMap is raw and boxed keys must match. I'll check that PLAY_MENU_DETAIL is an int equal to 6, so existing producers keep working. I'll also check where the map is populated and switch those places to the constant too. The null checks and casts stay as they are. A test should pin down that an image array stored under the constant still reaches updateViews.